The OTP verify click handler no longer matches the code it calls. After a successful check it should refresh the fragment's verification view and re-check the retailer. On a wrong code it should show the "incorrect OTP" message as readable text. Right now these calls don't line up and the listener breaks the build.

OtpVerifyClickListener2 handles the verify button in the OTP dialog. When the code matches, it cancels the resend timer if there is one and clears saveDisabled. Then it calls the static Top_Fragment.onOtpDialogClosing, then checkRetailer, and dismisses the dialogs. When the code does not match, it passes the raw resource id R.string.incorrect_otp to fragment.showToast and sets otpVerified to false. Other code is being renamed along with this, so Top_Fragment probably now exposes the post-verification refresh as updateVerifyView rather than onOtpDialogClosing. showToast probably takes a String rather than an int resource id. Passing an int there would either fail to compile or show a number.

I'll point the success path at Top_Fragment.updateVerifyView(fragment), and leave checkRetailer and the dismiss order as they are. For the failure path I'll resolve the text with fragment.getString. I'm not adding an int overload to showToast, because callers elsewhere probably pass strings already. I still need to confirm updateVerifyView's signature and that it is reachable from this class. A test should check two things. A correct OTP refreshes the verify view and closes the dialog. A wrong OTP shows the localized message and leaves otpVerified false.